Rotated groups go wrong in several ways. A rotated group's bounding box is computed from only two of its corners, so the box can miss parts of the shape and clicking on a real corner of the group does not select it. Both the drag snapshot and the duplicate of a rotated group come out unrotated, so they are drawn and picked in the wrong place. An empty group fails when its bounds are asked for. A group with a message can fail to paint if no bounds call has happened yet. All four should behave sensibly.

Today `translate` turns an internal-coordinate rectangle into world coordinates by mapping only two opposite corners, `p` and `q`, through `internal_coords_to_external_coords`, and spanning the box between them. With no rotation that is exact. Under rotation the other two corners can land outside that span. For a square turned 45 degrees, the two mapped corners fall on a line, so the box collapses toward zero width. Picking probably goes through this box, which would explain why a point at a real corner of a rotated L shape is not picked. The fix is to map all four corners and take the min and max over them. Keeping two corners and adding some rotation-specific formula is possible, but mapping all four is simpler and holds for any rotation angle. The existing example, a 10 by 0 box turned a quarter turn giving width 0 and height 10, still holds, so I keep it in the comment.

Both copy paths build a new `Group` and copy `translation`. The snapshot copy also copies `center`, and its comment says this is so the copy turns about the same point. Neither copy carries `rotation`, though. A rotated group's drag snapshot and its duplicate therefore appear and pick unrotated. Both need `rotation` copied. It is a plain value, so simple assignment is enough.

In `get_bbox`, the uncached branch resets `bbox` to null and unions the children's boxes. When there are no children the field stays null and `translate(null)` fails. An empty group should still report a box, so I pass a zero-size rectangle at the internal origin instead. The group's transform then places it, and after `move_relative(5, 5)` the width is still 0. A zero-size box should not cause a pick hit at that point. I need to confirm that `pick` on an empty group returns false, because it probably also walks the children.

When a message is set, `paint` reads the `bbox` field directly. That field is null until `get_bbox` or `get_bbox_internal_coords` has run, and it is probably null again after `request_bbox_update`. Calling `get_bbox_internal_coords()` there builds the box on demand and keeps the message anchored at the same internal corner. I still need to check what that method returns for an empty group that has a message, since this change only guards the world-coordinate path.

The tests should cover three cases. First, an empty, moved group has a zero-width box and picks nothing. Second, an L shape rotated 45 degrees is picked at the external image of its (100, 0) corner, and so are its snapshot and its duplicate. Third, a group with a message paints without error after `request_bbox_update` and before any bounds call. The third test needs a real GL canvas, so it should be skipped in a headless environment. It should also set the message's texture id array so that no texture is generated.